The send-notice list fragment still expects its host to be the old notice screen in the ybt app package. The notice screen now lives in the shared notify module, so the fragment needs to work correctly when hosted there.

ShowSendNoticeFragment imports ShowNoticeActivity and keeps a private field `activity` of that type. The sibling ShowReceiveNoticeFragment has the same kind of field, and the send screens and NoticeUtil all launch that activity. Since the host is moving to cn.dortanor.module.notify.NoticeActivity, a fragment still typed against the old class either won't compile or will probably fail when it casts its host. I'll change the import and retype the field to NoticeActivity. I'm not adding an interface layer, because the fragment also implements INoticeClick and its other calls should keep working as they are.

The receive fragment, the send activities and NoticeUtil need the same swap so that nothing still points at ShowNoticeActivity. The class-name string passed to SystemUtils.isTopActivity in NoticeUtil also still needs a look, to make sure it matches the new class's real package. A test should check that the fragment attaches to NoticeActivity without a cast error and that its notice list and clicks still work.